Coroutine launches across the admin screens pass their start option through several differently named local enums (LaunchMode, StartMode, DispatchType) rather than the library's own start type. The address click listener should pass the standard coroutines start value, so every call site agrees.

In the company address click listener, the list of selected results is mapped to ids, a RequestBlock is built with the callback, activity scope and params, and CoroutineLauncher.launch runs it with LaunchMode.DEFAULT. The outcome still reaches AdminCompanyAddressCallback mode 0. LaunchMode is one of several parallel aliases for the same start option; other screens use StartMode or DispatchType for the identical argument. That inconsistency makes the launch calls harder to read and keeps redundant types alive.

I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.DEFAULT. I won't keep LaunchMode and map it inside the launcher, since a wrapper only keeps the duplication. DEFAULT should mean the same immediate scheduling as before, but that needs a check. Other call sites move to the same constant, and LaunchMode can probably go once nothing references it. A test should confirm the request still starts and that the callback receives the result in mode 0.